The reviews screen's load-more callback, and the other no-argument callbacks in the store, browse and profile code, are typed against an unclearly named `rx.b.a_2` interface with a method `a()`. They should use RxJava's standard no-argument action so the code is readable and fits ordinary RxJava usage.

Right now `ReviewsLoadMoreAction` implements `rx.b.a_2`, exposes a static `create` that returns that type, and overrides `a()` to call `fragment.loadNextPage()`. It works, but neither the type name nor the method name says anything about what it is. This class has many siblings of the same shape in `store.ui`, `browse` and `profile.screens`, plus holders such as `ToolbarClickListener`, `ActionClickListener` and `ReviewAdapter` that store one and invoke it. I would rather move all of them to `rx.functions.Action0` with `call()` than wrap the old interface in a local alias, because `Action0` is already the library's own name for this idea and an alias would add another odd name.

This only works if every implementer and every caller moves together. Anything still calling `.a()` would fail to compile, so I need to search the whole project for remaining uses of `a_2`. The behaviour should stay the same: each `call()` delegates to exactly what `a()` did before. A test should check that invoking the created action calls `loadNextPage()` once on the fragment.